The singletons that TrackManager wires up for track import have names that say nothing about what they do. Readers called ContextReader and DefaultReader, plus a MarkerImporter, make it hard to tell which one reads GPX, which one reads KML, and what each importer field holds. I want the GPX and KML reading to be plainly named for its format, and the importer's fields to say which parser they hold. TrackManager should still build and reuse these objects in the same lazy, create-only-if-absent way. This matters because anyone debugging a bad track import should be able to find the right code quickly.

Today `getInstance` builds the TrackManager once, stores it in `instance` before it is fully wired, and fills in `preferences`, `parser` (from `MarkerImporter`) and `gpxCodec`. Inside it creates a `TrackImporter` only if none exists. The importer in turn gets a `ContextReader` (with `utcHelper` and `context`) in its `reader` field and a `DefaultReader` in its `defaultReader` field. Each of these is created only if its static `instance` is null. Around each creation, `ActivityInjector.current` is saved, cleared and then restored. Neither `reader` nor `defaultReader` tells you which file format it handles.

I want format-named parsers in `app.tracks`. The GPX one reads trkseg/rte segments with trkpt/rtept points, their ele and time, and parses time through its `formatter`, a `UtcHelper`. The KML one reads LineString coordinates as lon,lat[,alt]. The importer fields become `gpxParser` and `kmlParser`, and the reader's `utcHelper` field becomes `formatter`. I am keeping the hand-written singleton wiring and the `ActivityInjector` save and restore exactly as they are, rather than reworking the construction. Reshaping the injection order would risk changing when `instance` becomes visible, and the comment on `getInstance` relies on partly wired objects during setup.

One snag is a name clash. `TrackRepository.gpxCodec` is now typed as `app.factory.TrackImporter`, and the marker importer for `parser` also ends up called `TrackImporter` in `app.marker.io`. So I reference the latter by its fully qualified name instead of importing it. I also update the javadoc on `getInstance` so it names the new singletons. The KML `parse` is static, but I still keep `KmlParser.instance` so the importer has an object to hold. Other callers of the old reader names and fields probably exist in the importer and elsewhere, and they still need a look.

Tests should pin down four things. First, a second `getInstance` call returns the same object. Second, existing `GpxParser.instance`, `KmlParser.instance` and `TrackImporter.instance` are reused, not replaced. Third, `ActivityInjector.current` is restored after each block. Fourth, the importer's `gpxParser` and `kmlParser` are set, and the GPX parser's `formatter` and `context` come from the application context. Parser tests should check that GPX points with a missing or NaN lat or lon are skipped, and that KML puts the longitude first and skips tuples with fewer than two numbers.